The movement code for the wandering tile compares and writes map cells using character escapes such as '\u0000', '\u0002' and '\u0003', even though the tile map holds numeric tile codes and other checks in the same lines use plain numbers like 12. This mix makes the rules hard to read: it is not obvious at a glance which tile codes let the tile pass or end the game. The wanted outcome is code that states tile codes consistently as plain numbers, matching the sibling movers, with gameplay behaving exactly as it does now.

MovingTile has four near-identical blocks, one per value of direction. Each checks a bound first: col > 0 for direction 1, col < Level.cols - 1 for 2, row > 0 for 3, row < Level.rows - 1 for 4. It then looks at the neighbouring cell of GameCanvas.tileMap. If that cell holds 0, 12 or 2, the tile moves there: the neighbour gets type and the old cell is set to empty. If the neighbour holds 3, the tile moves the same way and Game.active is set to false. Any other value makes it call chooseDirection, which picks a new direction from FlipEffect.randomStep(1, 5).

The problem is purely one of legibility. Empty is written as '\u0000' and the other codes as '\u0002' and '\u0003', while 12 is a bare integer in the same condition. A reader has to decode the escapes mentally to see that the test really is "0, 12 or 2". Those escapes suggest the map stores characters with meaning, when it plainly holds small numeric tile codes. PairedMover and TripleMover carry the same mix, so I want all three movers to read the same way.

My plan is to write every such literal as its integer value: 0, 2 and 3. The comparisons and assignments stay otherwise the same. I considered introducing named constants for empty, the game-ending tile and so on, which the repeated magic numbers invite. But that would add new names the rest of the project does not use yet, and those names would need to agree with whatever the rendering and level code call these tiles. Plain integers are the smallest step that makes the three movers consistent with the existing 12. While I am in chooseDirection I also drop the redundant parentheses around the randomStep call. That is cosmetic only.

Behaviour must not change, so I checked the typing. A char literal compared against an array element is promoted to int, exactly as the integer literal is, so each comparison yields the same result. On the assignment side, storing the constant 0 into the array works whether the element type is byte, char or int. A compile-time constant that fits the target type narrows implicitly, so the written value is identical. I should still confirm the declared element type of tileMap once, so I am not relying on that rule blindly.

The same substitution has to be applied in PairedMover and TripleMover. There, the pass-through check only accepts 0 and 12, while MovingTile also accepts 2. That difference already exists, and this cleanup does not touch it. Any question about whether it is intended belongs in a separate change, not in this pass. I also leave the boundary conditions and the direction numbering alone in all three classes.

Since this is meant to be a no-op, a test should lock in current behaviour rather than new behaviour. For each direction, put the tile next to an empty cell, a cell of 12 and a cell of 2, and assert that the neighbour becomes type and the origin becomes 0. Put it next to a 3 and assert the same move plus Game.active being false. Put it next to any other code, or at the edge the bound rejects, and assert the map is unchanged and a new direction is chosen. Running this suite before and after the edit should give identical results for all three movers.